When a user unsubscribes from a news category, the SUBSCRIPT_NEWS_CATE broadcast still reports the category as subscribed. Other screens that listen for it then show the category as subscribed. The broadcast should report the subscription state that was actually requested, so every screen stays in sync.

In FoshanhaoPresenter, after a successful subscribe-category request (isReturnOk passes), the code calls view.subscribeCategoryDataSuccess() and sends a SUBSCRIPT_NEWS_CATE intent through BroadcastManagerUtil. That intent always puts isSubscribe as the literal 1, whatever value the caller passed in. The nearby comment even says so. An unsubscribe therefore tells receivers the item is now subscribed. Receivers match on the model's id and probably set their local subscribe flag from this extra, so they end up wrong.

The fix is to put the method's own isSubscribe argument into the extra instead of the constant, and keep the id extra as it is. I'll also update the comment so it no longer claims the value is fixed. It is still worth checking whether any receiver expects the value to always be 1 or ignores it. A test should cover both cases: subscribing broadcasts isSubscribe 1 and unsubscribing broadcasts the unsubscribe value, each with the model's id.